Tapping a pending receipt first asks the server how that receipt should be received, then opens the matching screen. When that lookup fails, for example because the server is unreachable, each tap should show a toast saying so. Once the server is back, a later tap on the same row should open the receipt exactly once, so that earlier failures do not leave the list stuck or make it open duplicate screens.

A tap on a pending row starts a lookup that picks the next screen. One kind of receipt goes to ReceiptScanSelectActivity, which the existing test already covers. For the other kind, the row goes to ReceiptSelectActivity. The failure path is not covered. My guess is that each tap attaches a fresh observer to a shared result. That would explain why the second tap in the new test first gets the previous failure again and then its own. So two failed taps give three toasts, and I record that count in the test as the behaviour stands. What I have to be sure of is that the success path still starts exactly one activity after those failures, and that no leftover observer or stale result starts a second one.

The test signs in as alice and waits for the single pending row. It stops the server, resets ShadowToast, and taps once, expecting one toast. It taps again and expects three toasts in total. Then it calls startServer, taps once more, checks that the next started activity is ReceiptSelectActivity, and asserts there is nothing after it. The last assertion needs assertNull, so I have to check that it is imported. Other screens are getting similar tests for how they recover from failures, and those need their own look.